When the history screen is recreated, for example after a rotation or another configuration change, it ends up with a second copy of its detail fragment stacked in the same container. That also adds an extra back stack entry. After recreation the screen should hold exactly one detail fragment, as it does on first launch.

In onCreate, HistoryActivity starts the asynchronous history request with getHistoryData and then always begins a transaction. The transaction adds a new HistoryDetailFragment to history_container_data, pushes it onto the back stack and commits. When the activity is recreated, the FragmentManager already restores the earlier fragment and its back stack entry from savedInstanceState. The unconditional add therefore stacks a duplicate on top. The fix is to run the transaction only when savedInstanceState is null. I prefer that to looking up an existing fragment by container id, because the saved-state check is the usual Android idiom and it also keeps the back stack to a single entry. That matters here because onBackPressed is overridden with that one entry in mind.

ResultActivity builds its two fragments the same way and needs the same guard. I should also check that the restored fragment still gets its text filled once the re-issued request returns. A test should recreate the activity, assert that exactly one fragment is present, and check that the history fields still fill in.